StackLayout places its children incorrectly whenever the layout is not at the parent's origin. Each child is pushed away by the layout's own position in its parent, so stacked children drift or get clipped. Also, the styled attributes read at construction are never released.

Right now onLayout passes the parent-relative bounds l and t straight into child.layout, and it adds t to child.getTop() as well. Child layout coordinates are relative to this view, not to its parent, so any offset the layout has inside its own parent gets applied a second time. Adding getTop() makes it worse, because the offset can pile up over repeated layout passes. A stack layout should put every child at its own origin. The child that fills the view is offset by padding set from the last child's measured height, not by position. So I lay every child out at zero, zero with its measured width and height. That padding depends on onMeasure having already run, which it has before layout.

Separately, init obtains a TypedArray and never recycles it. I recycle it once mViewToFillId has been read. A test should put a StackLayout at a nonzero offset inside a parent and check that each child's left and top are zero. It should also check they stay zero after a second layout pass.